The large-files scan should build and run against the standard Kotlin library the project now uses. Today it derives each file's display name through an unclear string helper called with an unexplained numeric argument, and its start callback implements a raw function interface. Names must still come out as the part of the path after the last separator.

While the cursor walks the query results, each row's path is cut down to a name by taking everything after the last separator. That cut currently goes through StringsKt.c0(path, separator, 6). The name c0 is unclear, and the 6 looks like a mask that probably means "use the default start index and ignoreCase". I'll call the real lastIndexOf(path, separator, StringsKt.getLastIndex(path), false) instead. That spells out the search start and case sensitivity and should behave the same way. The neighbouring scanner does the same cut with length() - 1, which gives the same index. The StartedCallback coroutine class also implements a raw Function2. I'll give it explicit Object type arguments, matching the other SuspendLambda classes being updated, so it compiles cleanly against the typed interface.

There are edge cases to check. A path with no separator makes lastIndexOf return -1, so the name is the whole path. A path ending in a separator yields an empty name. An empty path gives a last index of -1, and that probably also yields an empty name. A test should pin down a nested path, a bare file name, and a trailing separator. Any other places that still call c0 need a look.